When adding a certificate, choosing a file that isn't a .p12 does nothing useful. The file is read, but the upload still takes the alias, key text and certificate text from the fields. A user with a PEM file holding a private key and its certificate chain has to paste both parts in by hand. Choosing such a file should fill the key and certificate fields from it, so that giving an alias is enough to upload.

Today the dialog's handler reads the selected file's bytes. If the file is a .p12, it sends them whole as Base64 with the typed password, runs "refresh" and returns. For any other file the bytes are read and thrown away, and validation carries on against keyText and cerText, which the user has to fill by hand. The comment even says the upload still comes from the text fields. I want a non-.p12 file to be treated as PEM. I'll decode it as US-ASCII and pull out the first block that runs from a "-----BEGIN ... PRIVATE KEY-----" line to its END line. The header pattern allows any uppercase label, so PKCS#8, RSA and EC keys all match, and the match must be non-greedy with DOTALL so it spans newlines. That block goes into keyText, or an empty string if there is none. Everything else, which is the certificate chain, goes into cerText.

This has to replace what's in the fields rather than append to it. The existing checks then apply unchanged: the alias and certificate text are required, and the key may stay blank. A test should write a PEM file holding the key and certificate from the existing source.p12, select it, type only an alias, and assert that the uploaded alias appears with its key entry.